QyAllotRecord, an allotment-change record, lets code set quantifyAllotId and updateType but never read them back. Its created and createdBy values also go into private, write-only fields. These values should be readable, so pages and persistence can use them.

Today QyAllotRecord declares its own private created and createdBy fields with setters only, and quantifyAllotId and updateType also have setters without getters. Anything set on them is invisible to bean-based mapping and to views, so the data goes nowhere useful. The creation stamp probably belongs in BaseEntity, since sibling records like PartnerRecord call setCreated and setCreatedBy as inherited methods. If so, the local copies only shadow the base state. I would rather drop the local fields and setters than add getters for them, so there is one creation stamp per entity. I still need to confirm that BaseEntity really declares setCreated, setCreatedBy and matching getters. Otherwise callers and mappings that use these properties break.

For quantifyAllotId and updateType, I add plain getters and keep the setters as they are. I also add a short class comment saying what the record is. The Date import may then be unused if nothing else here needs it, so that needs a look. A test should set quantifyAllotId and updateType and read the same values back. It should also check that a created date and createdBy set through the inherited setters come back from the base getters, and that mapping files still resolve these properties.